The channel-selection callback used by the member-info and VIP-entry screens is named onBaSelect. The name is unclear and says nothing about what it does, which is to report the chosen channel text and its position in the list. It should get a plain, descriptive name in both screens so the callback reads clearly wherever it is implemented or invoked.

Each of the two activities declares its own nested OnItemChannelSelect interface with a single method, onBaSelect(text, position). showChannellist opens an XPopup bottom list built from channelList and forwards the tapped item's text and index to that method. The anonymous implementations set the spinner_apply_vipentry TextView and pick a dropDownCode from onlineList or offlineList by index. The "Ba" prefix is unclear, so I'll rename the method to onSelect, which describes exactly what the callback does. Signature and behaviour stay the same.

Because each activity owns its interface, I have to rename the declaration, both anonymous overrides, and the call inside the popup lambda in EditMemberInfoActivity and in ApplyVipEntyActivity. If I miss any one of these, the build breaks. Merging the two duplicate interfaces into one shared type is tempting, but that is a larger refactor, so I'll keep this to a rename. I should still search for any other implementers of onBaSelect. A quick check should confirm that choosing an item still sets the text and the business-type code for the same index.